The paged orders list behind My Orders is a PagingDataAdapter, but its class is named BillingViewModel. The name suggests a billing view model, so anyone reading the My Orders screen, the click dispatchers or the SKU callbacks is misled about what the object is and where its lifecycle lives. The class should carry a name that says it is the orders paging adapter, with every user updated and behaviour left exactly as it is.

Today BillingViewModel in app.ui.list extends PagingDataAdapter with an OrderHolder view holder. It takes a CoroutineScope, an isEnabled flag and an itemClickHandler. AboutFragment builds it with the view lifecycle scope and false, and the handler stores the order in SharedOrderStore before opening InAppPurchaseFragment. Several other places cast an untyped target back to this class: ActionHandler, DispatchClickListener, BillingResultHandler and CallbackDispatcher (case 8, which launches BillingLoadBlock on the adapter's scope). SkuDetailsCoroutine and BillingLoadBlock also hold references to it. The problem is only the name. It is not a view model, so I'm renaming it OrderPagingAdapter rather than adding a typealias or wrapper, which would keep the confusing name around.

Each cast has to change along with the class, or it fails to compile. No runtime lookup by string is visible, but I should still grep for the old name in XML, proguard rules and reflection. The fragment's lateinit mAdapter and its nullable adapter getter change type only, and the constructor arguments stay the same. The nested OrderHolder reference in the supertype has to follow the new outer name. BillingLoadBlock keeps its name for now, though it is probably worth a later look. Tests should check that My Orders still pages orders, that a tap still opens the details with the iap flag passed through, and that dispatcher case 8 still refreshes the list.